The visitor selector used on the invoice and search screens does not build. It fails when the title shown for an empty selection is not given, and on how its open/closed menu state is read and set. The screens need it to compile and show a visitor picker again.

VisitorSelector keeps its menu state in `expanded`, held by rememberSaveable around mutableStateOf. The click handler assigns `expanded = true`, which probably relies on a `by` delegate. That needs the getValue and setValue runtime imports, and the file lacks them. The empty-state title `emptyTitle` looks nullable, but it goes straight into PersonButton, which probably expects a non-null String. The sensible fix is to pass `emptyTitle.orEmpty()`, so a missing title shows as blank. Using `!!` would crash whenever a caller leaves the title out. Making the parameter non-null without a default would force every caller to supply one.

The call sites in BuyerSellerInfo and SearchInvoiceCard must use the current parameter names: selectedVisitor, allVisitors, emptyTitle, negativeButtonTitle and onChange. A test should check three things: a null selection with no title renders without crashing, a click always opens the menu, and picking a visitor calls onChange.